After logging in as a member of a kingdom, the HUD's kingdom button can fail to show the kingdom flag. The button should show the flag as soon as the login data arrives while the player is in a kingdom. When they leave, it should drop the flag.

On login, applyPlayerData copies the kingdom fields into cityState in this order: id, army status, name, flag, and the join time last. The HUD's kingdom button redraws when the id and flag events fire. It shows the flag only while a join time is set. So when the flag event arrives, the join time is probably still the old value, which is zero for a fresh login, and the button draws without the flag. Nothing triggers a redraw afterwards.

I'll set the join time first, before the id and the flag, and add a comment so the order isn't shuffled again. Adding an extra event or redraw when the join time changes would also work, but reordering is simpler and keeps the events as they are. The non-login path is left alone.

A test should listen for KINGDOM_FLAG events and record, at each one, whether the join time is above zero and the flag is non-null. It should expect true after creating a kingdom and false after leaving.